The request codes passed to startActivityForResult and matched in onActivityResult are bare integers scattered across fragments and activities: 6 for car model selection, 7 for city selection, 106 for the camera/OCR capture, and so on. Every screen repeats the same magic numbers. Nobody can tell what a code means without reading the call site, and one screen drifting from the others would fail silently. Every screen should refer to these codes by named, shared values defined in one place. Behaviour stays exactly the same.

In this report fragment, onActivityResult checks requestCode against 6 to read the "chexing" extra into cxBean and update tvModel. It checks 7 to read "shengfen" and "city". Separately, it checks 106 with RESULT_OK to show the dialog and run RecognizeService.recGeneralBasic on the saved capture file. The click handler launches SelectCarModelActivity with 6, SelectCityActivity with 7 and the camera intent with 106. Only the inline comments say what each number means. Other fragments and WeiQuanActivity use the same numbers for the same screens, so the meaning lives in copies rather than in one definition.

I want a single utility class in the utils package, alongside FileUtil and SpUtils, holding named constants such as CAR_MODEL, CITY and REQUEST_CODE_GENERAL_BASIC. This fragment then imports it and uses those names at both ends of each round trip. I could declare private static finals inside each fragment. That would keep the duplication, and the codes do need to agree across screens that talk to the same picker activities, so a shared holder is the better fit. The values must stay 6, 7 and 106. Also, because WeiQuanActivity uses them in switch cases, they must be compile-time int constants (public static final int), not enums.

Edge cases: the car-model and city branches sit inside the data != null guard, and the OCR branch sits outside it with its own RESULT_OK check. I keep both structures untouched. Only the literals change. The value 22, used for CaptureActivity in another fragment, and the photo codes 3, 4 and 5 in WeiQuanActivity also deserve names. The photo codes are probably used inside PhotoUtil as well, which still needs a look. WeiQuanActivity compares resultCode rather than requestCode against 6 and 7. That looks suspicious, but converting literals must not quietly alter it, so I only swap the number for the name.

The same substitution goes into the other fragments, WeiQuanActivity and the constants file itself. Tests should pin down that each constant keeps its numeric value, so the picker screens' results still route to the right branches. A fragment test can check that a result delivered with the car-model code fills tvModel, and that the city code fills the province and city fields.